The Gson-backed note save and load code for the template 3 editor uses misleading local names. A Gson instance is called `getSubModel`, a `NoteItem` is called `jsonSubModel`, and the backup helper's share flag is called `backupFlag`. Readers misjudge what these hold. They should be renamed to say what they are, with no change in behaviour.

In `loadEditNote`, the local `getSubModel` is just a `Gson()` instance. It parses `daoModel.notes` into an `ArrayList<SubModel>` via a `TypeToken`, and falls back to an empty list when notes are null. The name reads like a getter, which hides that it is the serializer. The same name appears in the two save paths, where it calls `toJson(activity.subModels)`. There the built `NoteItem` is called `jsonSubModel`, although it is a database row rather than JSON. The backup class also stores a `backupFlag` that is passed straight into `savePdfTemplateBackup` as `toShare`.

I rename the locals to `gson` and `noteItem`, and the constructor parameter to `toShare`, to match the function it feeds. I keep the writer and reader in step so the comment tying them together still reads true. This is purely a rename, and the JSON format and insert calls stay as they are. Because `toShare` is a constructor parameter, any caller that passes it by name needs a look.

A round-trip test should confirm that notes saved from `subModels` load back into an equal list, and that null notes still give an empty list.